The item registration class in our mod is cluttered with explicit casts: block items cast the registered block to Block before constructing the BlockItem, and the creative-tab handler casts every item to ItemLike before passing it to the event. These casts are redundant, make the code harder to read, and pull in imports that serve no other purpose. I'd like the registration and creative-tab code cleaned up so it reads naturally. Behaviour must stay the same: the same items registered and the same tab placements.

Right now PURE_DARKNESS_ITEM and SHADOW_WATER_ITEM build their BlockItem from ModBlocks.PURE_DARKNESS.get() and ModBlocks.SHADOW_WATER.get(), each wrapped in a (Block) cast. In addCreative, every event.accept call wraps the held item in an (ItemLike) cast: the spawn egg for SPAWN_EGGS, the two block items for BUILDING_BLOCKS, and VOID_SHARD for INGREDIENTS. These casts look defensive but do nothing. DeferredHolder.get() already returns the holder's declared value type, and Item implements ItemLike, so accept takes the values without help.

My plan is to drop the casts and the two imports they need, ItemLike and Block. I'm not going to touch holder types or the registration structure, because the aim is readability, not a redesign. One thing I can't confirm from this class: the BlockItem constructor needs a Block, so ModBlocks.PURE_DARKNESS and SHADOW_WATER must be typed so that get() returns a Block or a subclass. If either is declared with a wider value type, removing the (Block) cast breaks compilation. I'll check those declarations before relying on this. The item holders here are typed with Item as the registry type, so get() gives an Item subtype, and accept should resolve cleanly. I'll still check that no overload ambiguity appears.

No runtime behaviour changes: registration names, properties and the tab conditions all stay as they are. The only real test is a successful compile. Beyond that, a quick game launch confirming the three items and the spawn egg still appear in their creative tabs would show nothing regressed.